Saving a bitmap and getting a shareable Uri for a file are top-level helpers that take the Context as their first argument. Other code in the project already uses Kotlin extension style. Callers should be able to invoke these helpers directly on a Context, with behaviour unchanged.

At present, saveBitmapAndGetUri(context, bitmap) creates a temp image file through createTempImageFile and writes the bitmap through a FileOutputStream that it flushes and closes. It then passes the file to getUriForFileUsingFileProvider(context, file) and returns null on any exception. Both helpers only need the Context as a receiver, so I am turning them into extension functions on Context. That matches the receiver-style helpers elsewhere in the project, such as String.fromHtml and Boolean?.toVisibility. I am leaving createTempImageFile as it is, since the request only covers these two. Inside each body I bind a local `context = this`, which keeps the existing try/catch, FileProvider authority handling and null-on-failure path exactly as they are.

Changing the signatures breaks every existing call site. Each caller probably has to move from saveBitmapAndGetUri(ctx, bmp) to ctx.saveBitmapAndGetUri(bmp), and likewise for the Uri helper, so I still need to search the project for them. Any test should pin down two cases: a valid bitmap still gives a non-null Uri, and a file outside the configured FileProvider paths still gives null.